The old-indicator import endpoint ("/import", importCheckOld) binds its uploaded Excel file the way a plain request parameter is bound, not as a named part of the multipart request. It should bind the "file" upload the same way the other Excel upload endpoints do, so that all the upload endpoints behave consistently.

Today importCheckOld takes the upload through @RequestParam(value = "file"). Alongside the file it takes HttpServletRequest plus titleNameIndex, tabName and monthBath. The controller declares this with @PostMapping and a MultipartFile. The upload endpoints in ExcTabColumnController are moving to @RequestPart(name = "file"). Those handlers also read the same upload back from the servlet request as Part "file", so binding the argument as a request part fits how they are used. Leaving this one controller on @RequestParam would split the project's upload style for no reason. The fix is to bind the file with @RequestPart(name = "file") and add the RequestPart import. The part name stays "file", so existing clients that post that field need no change. The other parameters keep their current binding.

A test should post a multipart request with a "file" part and the other fields to "/import" and check that the file reaches the handler. Whether the method body also reads the part back from the request still needs a look.